Our MVI view models override `resultsToEffects` with a parameter typed as RxJava's internal `ObservableRefCount`, so every screen imports a class from `io.reactivex.rxjava3.internal`. That ties feature code to an implementation detail of RxJava. The override should accept a plain `Observable`, with screen behaviour unchanged.

Today `IdentificationFormVM.resultsToEffects` takes `ObservableRefCount<Result>` and flatMaps submitted-form results into an effect that finishes the flow with the submitted identification. The body only uses ordinary operators, so nothing depends on the ref-count type. The concrete type exists only because the base view model's abstract signature probably names it. Internal-package classes carry no stability promise across RxJava releases, so this couples every screen to them. The fix is to widen the base signature to `Observable<Result>` and update every override to match. Keeping the internal type and suppressing warnings would leave the coupling in place.

Kotlin overrides must match the parameter type exactly, so this has to land across all view models at once: this file, the payment, shift, checkout, photo, barcode, stow and others. Each one drops its now-unused `ObservableRefCount` import. `ObservableEmpty` is still imported here from the internal package, and that probably needs a look later. Whether the caller still shares the results stream via refCount is worth confirming in the base class. Tests should pin down that a submitted form still produces exactly one finishing effect and that other results produce none.